The passport config gives sign-in code no place to read the device fingerprint, which sign-in requests send first, and no place to load the sign-in screens' images such as avatars and the cropped portrait. Hosts need to set the fingerprint, and the screens need one shared image loader.

Today PassportConfig2 holds flags, the loading time and an EnvConfig, and nothing else. Sign-in requests have no value to send as the fingerprint, and the screens have no common image loader. I'm adding two final fields with getters: a StringSource whose fallback returns "", and an ImageLoader. A StringSource keeps the last value set. Until the host sets one, it reads its fallback, and each observe() emits one current value, so every request sends the value that holds at its own time. The fingerprint defaults to "" because no device value makes sense for it. The uuid value differs: PhoneNumSource falls back to the union id and lives as its own singleton. I hold the fingerprint on the config singleton because that is where hosts already configure passport.

The callers still need a look. ReactiveUtils.combinePrelogin probably has to read getSource().observe() as the first value, and the avatar and portrait screens need to move onto getImageLoader(). Edge cases: set(null) stores "". ImageLoader fails the target when the url is null, and on a decode error it calls onLoadFailed on the main thread. A test should pin down three things: observe() yields "" before set, the set value afterwards, and a later set reaching the next request but not one that has already resolved.